The branch of SwitchLambda that starts the app's dependency container talks to Koin through unclear short names such as ia.a_2, ja.a_2, koin.d and koin.e, with casts to opaque types. Nobody can tell what it logs, loads or measures. I want it to use Koin's real, readable API for the logger, the log level, module creation, module loading and the instance count. Behaviour should stay the same: load the context module first with override allowed, then the app module, then log how many definitions started and how long it took.

Right now the kind that receives the koin application casts p1 to ca.a_2 and reads its field a as the Koin object. It checks a level through (koin.e as ia.a_2).b(info), creates the context module with ja.a_2(false) and loads modules with koin.d. The definition count comes from casting koin.b to u8.u and reading a Map's size. Each of those casts only works if the object really has that type, and none of the names say what is going on. The loading order matters and has to be kept. The context module is filled by z9.b_2(app, 0) and loaded with override true, then appModule is loaded with koinApplication.b, so app definitions sit on top.

I am mapping each call to the Koin name it stands for: Level.INFO, logger.isAt, Module(false), loadModules, and instanceRegistry.instances for the count. Reading instanceRegistry needs KoinInternalApi, so invoke gets @OptIn instead of keeping a cast to a hidden map. The first isAt check has a body that only repeats the check and does nothing with it. I keep it as it is, because changing behaviour is not the goal here. ca.a_2 and z9.b_2 keep their current names for now. Other pieces move in the same pass, for example ServiceLookup, BaseEffectHolder, EqualizerService and ViewModelFactory now use KoinComponent, getKoin and Scope.get, so the types stay consistent.

A test should start Koin through this lambda. It should check that appModule definitions override matching ones from the context module. It should also check that the "Started … definitions in … ms" message appears only when INFO logging is on, and that the modules still load when it is off.